The shop page tests each open the next activity through their own helper, while other test families use a shared one. As a result, the same steps (waiting for a started page, popups, toasts) exist in two places and can drift apart. The wanted outcome: every test family opens the next page through one common step, with no duplicate helpers left in the shop test base.

Right now ShopPagesTestCase defines nextPage. It waits until the given activity has started an intent that carries a component, skips intents that carry none, fails with "no page was opened" if nothing starts, and then hands off to next. The same base also keeps its own popupShowing and waitForToast. Meanwhile JoinVipJobsTest uses a nextScreen helper. Keeping these waiting variants side by side is the duplication I want gone.

My plan is to remove nextPage, the popup helpers and waitForToast from ShopPagesTestCase, and to call next directly everywhere. Probably next in AppTestCase has to take over the waiting and the skipping of component-less intents first; that needs a look, because tests such as j34 click and idle before calling it. waitForToast is still called from GoodsDetailFragmentTest, so it must live somewhere shared. This file only needs its three call sites renamed. The test to trust is that openStoreOfWatermelon still reaches the store page showing 农家小白菜.